Theme2 calls ThemeCssParserMonitor and CssFontSizeLevelManager as if they were Kotlin objects. Those helpers are now reached through an INSTANCE singleton, so the current calls no longer compile. Update Theme2 so it keeps reporting "not contained" parse results and using the default font size level.

Theme2 calls ThemeCssParserMonitor.notifyContained(parseInfo.key, false) in two places. It does this when parseInfo is empty, and when the result is null or empty. It also calls CssFontSizeLevelManager.getDefaultLevel() while building the StyleParseInfo for a style key. Both are written as direct static-style member accesses. Those classes now expose their members through an INSTANCE field, so the bare calls stop resolving.

The simplest fix is to route each call through INSTANCE, which keeps behaviour the same. I could annotate the helpers with @JvmStatic or turn them back into objects, but that would change other files' contract, so I'll adapt the callers instead. Other call sites of these two helpers elsewhere probably need the same treatment, and I should search for them. A test should check two things. A miss still reports notifyContained with false, and a new StyleParseInfo still carries the default font size level.